The moment pay sheets for questions and focus still use the older slide-sheet pay API. Each activity assembles its own pay callback from the course, the pay request and the checkout model. The base pay screen now takes a pay helper built from the channel panel, and settles and finishes payments differently. Both activities should be moved onto the new contract without changing their click logging or their success broadcasts.

At the moment QuestionPayActivity overrides createPayContent(PayRequest). Inside it, it builds a CheckoutViewModel and a PayController, attaches the controller to contentStub, and calls setup with a new PayCallback that wraps this, keCourse, the request and payInfo. It also overrides onPayClick to log 30060015L, and onPaySuccess to call closePanel and then broadcast "pay_question_success". The base class has moved on. It now asks for createPayHelper(PayChannelPresenter), and PayController extends PayHelper, whose setup takes the panel directly and pushes the selected product's pay price into payPanel.showTotalMoney. So the callback wrapper isn't needed here any more, and keCourse no longer goes into setup.

I'll mirror what FocusPayActivity gets. The override becomes createPayHelper. It still attaches before setup, because setup wires the selectable group into the controller's binding. It passes payPanel straight through. The click hook becomes onPaySettled, and it keeps the same log id. Success becomes finishWithSuccess, which calls slideOut before the broadcast so listeners see the sheet already dismissed. The imports follow the same swap. Whether the new hook fires at the same moment as the old click hook still needs a check in the base class. A test should pin that the total shown follows the selected product, that the log id is recorded, and that the broadcast is sent after the sheet slides out.